The profit/stock summary calculation in Invoices runs three database queries (sales, purchases, remaining stock value) but never releases the cursors it opens. Repeated calls leak cursors and can trigger warnings or exhaust resources. Each query's cursor should be released once its value is read.

The method fills a result array in steps. It runs a sales total query through cursor, then a purchases query through cursor1, then a net-stock valuation query through cursor2. Each step reads the first row into result[0], result[1] or result[2], or sets 0 when there is none. Finally result[3] is computed as sell minus (buy minus remaining). None of the three cursors is ever closed. On Android-style databases, an unclosed cursor holds a window and logs leak warnings. If this report is recomputed often, that can probably lead to failures.

I close each cursor right after its if/else block, once its value has been copied into result. Closing at that point covers both branches, because the close sits after the else. A try/finally would also protect against exceptions thrown mid-read. But the minimal change matches how the method already reads each cursor, and I would keep it consistent. Whether other methods in this class leak cursors the same way still needs a look.